On a user's partner list page, a refresh that comes back empty after an earlier one returned partners still shows the old rows, and the "ta还没有合作记录" hint never appears. The list should show the empty hint whenever the latest response has no partners, and show the partner rows again once data returns.

In the success branch the code fills `users` from `dataBeans` and calls `adapter2.resetData(users)`. In the empty branch it inflates a fresh empty_data_layout, sets the hint text and calls `setEmptyView` on `discover_active_user_list`. But the adapter still holds the earlier response's users. A ListView only shows its empty view when it has no adapter or the adapter reports no items, so after a non-empty load the stale rows stay on screen and the hint stays hidden.

I could clear the adapter by resetting it with an empty list. Instead I detach it with `setAdapter(null)` in the empty branch and reattach `adapter2` after `resetData` in the data branch. That makes both directions explicit: empty to data and data to empty. A new empty view is still inflated on every empty response, and the pull indicator still ends in both branches. A test should alternate data, empty and data responses. It should check that the hint shows when the latest response is empty and the rows come back afterwards.